The documents list in the driver app is out of step with the rest of the app. Its adapter still uses the old date-format helper, while the other screens now use the shared `ParseContent` formats. It also loads each document's picture through a Glide chain whose calls have unclear names. The list should show each document's picture and its expiry date the same way the document detail screen does. That keeps the two views consistent and keeps the adapter building alongside the other refactored screens.

Today the adapter builds the picture URL as `Constants.IMAGE_BASE_URL` plus the stored path. It hands that URL to `com.bumptech.glide.c_2` through calls named `t`, `f`, `j`, `X`, `Y` and `x0`, which are hard to read or check. The comment above the chain says what it should do: load at 200 by 200 with the uploading drawable as placeholder. I'll write it as `Glide.with(context).load(...)` with `dontAnimate`, `error` and `placeholder` both set to `R.drawable.uploading`, `override(200, 200)` and `into(holder.image)`. That matches the comment and the chain `TripHistoryAdapter` now uses. For the expiry date, the adapter reads `DateFormats.getInstance()`. Its parse side uses `serverDateFormat`, but `DocumentActivity` parses the same `getExpiredDate()` value with `ParseContent`'s `serverDateTimeFormat`. I'm aligning the list with that so both screens read the field the same way, and switching the import to `ParseContent`.

The empty-date guard and the `ParseException` catch stay as they are, so a blank date adds nothing and an unparsable one is only logged. `TripHistoryAdapter` calls `init` on the helper before reading its formats. Whether `displayDateFormat` is ready by the time this adapter binds still needs a look, probably at `DocumentActivity`. A test should pin down two things. First, an expiry string in the server date-time form renders in the display date format after the label. Second, a document with no expiry date shows only the label.